The paging flags in the sent and received message lists have misleading names. `needsReload` and `firstLoad` really mean "more pages remain", and `shouldLoad` and `canLoadMore` mean "this load was explicitly requested". The names should say what the flags do, and the two fragments should use the same names, so the paging logic is easier to follow and less error-prone.

Right now the static `needsReload` on the sent side and `firstLoad` on the receive side are set true on create and on pull-down, and the load callback turns them off once a short batch arrives. The scroll listener checks them before paging, so they really answer "are there more pages?". The instance flags `shouldLoad` and `canLoadMore` are set true by pull-down, by scroll paging, and on the sent side also by the activity's refresh and the fragment's initial load. The callbacks clear them on success and on failure, and they suppress the end-of-list toast. So they mark "a load was requested". I'm renaming both pairs to `hasMorePages` and `loadRequested` across the two fragments, their scroll, pull-refresh and callback classes, and `SentOrReceive`.

This is a pure rename, so behavior must not change. Every reference has to move together, and comments that name the old flags need updating too. It's worth grepping for any remaining uses elsewhere, since the sent flag is public and the sent paging flag is public static. A test should pin down that paging stops after a short batch, resumes after a pull-down, and that the end-of-list toast stays suppressed for requested loads.